Three things go wrong on the workout record screen. Dragging an exercise down the list can fail when some exercises have no saved order yet, while dragging up copes with that. When a background task fails, its progress dialog stays open and the screen never recovers. The list adapter also treats position 0 as empty, so the first exercise cannot be fetched. Moving down should behave like moving up, a failure should end like a normal finish, and every row should be reachable.

In the downward branch of the drag handler, `newOrder` starts from `current.getOrder()` and is then combined with the neighbours' orders. Any of `current`, `before` or `after` can have a null order. The upward branch already gives such entries a replacement order, but this branch does not, so it probably fails when it unboxes a null or computes a wrong position. I'll reuse the upward rule before any arithmetic: take the id as a double, or `getInnerId() * 1.0` when the id is null, and call `update()` so the value is stored. Sharing the rule keeps both directions consistent, where a separate fallback would let them drift apart. Null neighbours at either end of the list are skipped. Both `onFailure` callbacks are empty today. I'll have them call `onFinish()`, which, per what each finish does, closes the dialog and either saves the start or rebuilds the list. The matching callbacks in ExerciseActivity get the same treatment.

In the adapter, `getItem` and `getItemId` treat position 0 as a header. The header is not part of this adapter, so that hides the first exercise and reports its id as 0. Both should index `exercises` directly. Tests should cover three things. A downward move among null-order exercises must not crash and must store orders. A failed task must dismiss its dialog. `getItem(0)` must return the first exercise.